Tapping a news item in the home team tab sends the team-news click report with its values in the wrong fields: "team_news", "0" and the item index land in exposure and page fields. The report should instead carry button name, operate id and operate location, consistent with the player tab, so analytics attribute team-news clicks correctly.

Today the team-news click handler in HomeTeamFragment builds PageReportParams with modulePage plus exposureModule = "team_news", modulePosition = "0" and prePage = the click index. Those fields mean something else in reporting, so the click is recorded as an exposure module and a previous page rather than as a button press at a position. The player tab is getting the same fix, and PageReportParams is gaining modulePage, buttonName, operateId and operateLocation. So I map "team_news" to buttonName, "0" to operateId and the index to operateLocation, keeping modulePage and the other arguments unchanged. That keeps the two tabs in line.

The listener binding is also moving from the free function bindListener(adapter, listener) to adapter.bindListener(listener), and this fragment's call after notifyDataSetChanged switches with it. A test should check that a team-news click report carries buttonName "team_news", operateId "0", operateLocation equal to the clicked index, and no stray exposureModule or prePage.